Lint and the IDE flag redundant casts on `findViewById` results in the fragment that shows all battery information: health, voltage, status, technology, level, plug and temperature fields. These warnings clutter the code and hide real issues. The lookups should read cleanly without explicit casts, keeping the same behaviour and matching the cleanup going on in the other activity and fragment classes.

In `AllInformationFragment`, each `TextView` field is assigned by calling `rootallinform.findViewById(...)` and casting the result to `(TextView)`. That applies to `tvhealthbat`, `tvvoltagebat`, `tvstatusbat`, `tvtecnhnologybat`, `tvlevelbat`, `tvplugbat`, `tvtemperaturebat` and `tvhealthfieldvalue`. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant and get reported as warnings. I drop the cast on each of these assignments and leave the IDs and the later `setTypeface`/`setTextSize` calls as they are. The same cleanup happens in `MainActivity` and `OptimizationFragment`, so the style stays consistent across the project.

This is a compile-time change only. Inference produces the same checked conversion the cast did, so behaviour at runtime stays the same. If an ID ever points to a view that isn't a `TextView`, it still fails with a `ClassCastException` at the assignment. The build's compile SDK and support library probably need to expose the generic signature, and I should confirm that before relying on it. There is no new logic to test. A build with the warnings gone and a quick check that the information screen still fills in every field should be enough.